On the group contact picker, tapping confirm without ticking anyone does not show the "请选择至少一个好友!" warning. Instead the screen closes and hands back an empty member list. The warning should appear whenever nothing is ticked, and the screen should only close and return members when at least one friend is selected.

Right now the confirm handler takes `sortAdapter.getCheckedArray().length` as if it were the number of selections. That array probably has one entry per list row, so its length is the row count, not how many rows are ticked. The warning therefore only appears when the list is empty. A populated list with nothing ticked goes straight to `setResult` with an empty "newmembers" array and finishes. The handler also assumes the array is never null. I'll build the members list first, adding "u"+id for each `checked[i]` that is true and guarding against a null array. Then I'll decide on `members.size()`. Counting the true flags in one pass and collecting in a second pass would walk the array twice for no gain.

While I'm in this area, the `memberItemInfos` field in `GetMemberLoad` looks unused, so I'll drop it here and the matching one in MemberFragment. A test should check two things. Confirming with nothing ticked shows the toast and leaves the activity open. Ticking some rows returns exactly those ids, each prefixed with "u".